The theme accessor on AppThemeInstance is named as if it returns a color resource ID, but every screen treats its result as a ready-to-use color value. The name misleads anyone writing new theme code. It should be named for what it actually returns, with no visible change to any screen.

In SubstationDetailActivity I read the theme color once into a local called themeColorRes and pass it straight to StatusBarUtils.setStatusBarColor and to navTitleBar.setBackgroundColor. Those calls take a color int, not a resource ID; nothing resolves it through ContextCompat.getColor the way the title text color is resolved. The other callers treat it the same way: they call setBackgroundColor, setTextColor, ColorUtils.colorToHex, and assign the static refresh-header themeColor fields. So the accessor probably already returns a resolved color, and the "Res" suffix is the only problem. A newcomer could easily wrap it in getColor() or pass a real resource ID where this value is expected.

I'm renaming the accessor itself rather than only tidying local variable names, and I'm not keeping the old name as an alias. Two names for one value would keep the confusion alive. Every caller has to move over in the same change, in both the Java and Kotlin files, and any remaining callers elsewhere still need a search, because they will stop compiling. Behaviour should stay exactly the same, so the checks are that the project builds and that the status bar and title bar colors on this screen look unchanged.